The draw callbacks across the camera UI take an argument of the opaque type `k1.e_2`. Its name says nothing about what the argument is. Readers of code like GridTypeHandler can't tell that the non-zero id draws grid lines on a Compose draw scope. The wanted outcome is that these callbacks name the real Compose `DrawScope` type everywhere, in code and comments.

GridTypeHandler holds one GridType and switches on an id. Case 0 passes the value and a ViewSettings to ControlsKt.withGridType. Every other id casts the argument to e_2 and calls ViewfinderKt.drawGridLines. The header comment also calls the argument "the e_2 argument". e_2 is the receiver of every drawing lambda, so it is really the Compose DrawScope. The unclear name leaks into every dispatcher that forwards a draw call: ViewfinderHandler, LevelIndicatorDraw, GlassObjectDispatcher, ComponentCallback and others.

I'm replacing the k1.e_2 import and cast with androidx.compose.ui.graphics.drawscope.DrawScope, and fixing the comment. Doing it in only this file would break its casts against drawGridLines. So drawGridLines probably needs its parameter type changed to match, and that still needs a look. The other dispatchers change the same way. The case-0 path and its ViewSettings cast stay untouched. A test should confirm that id 0 still returns withGridType's result. It should also confirm that a non-zero id still forwards a DrawScope to drawGridLines without a ClassCastException.